The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing frees it afterwards. Over a long quiz session, native player resources pile up. This can make sounds stop playing or the app misbehave. Each sound should play exactly as it does now, and its player should be freed once the sound has finished. This should hold across all the question activities, not just one.

In E133 each answer button's click handler calls MediaPlayer.create(E133.this, R.raw.correct or R.raw.wrong) and then .start() on the result inline. No reference is kept, so nothing ever calls release(). The correct-answer handler also starts the next activity before it plays the sound. Each of these players holds native resources until garbage collection happens to finalize it. The platform only allows a limited number of live players, so repeated taps can exhaust them.

Keeping a single player field and reusing it would be a larger restructuring, and it would also need care around onDestroy. Overlapping taps could cut sounds off. The smallest fix that keeps behaviour the same is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each sound stays fire-and-forget and cleans itself up. The same one-liner is needed in every activity that plays these sounds, such as Z140, Z141, B79, B166, B167 and Z111, and probably others.

MediaPlayer.create can return null if the resource fails to prepare. The current inline .start() would already throw in that case, so adding the listener does not change that failure, though a null check may be worth a look. If playback errors out before it completes, the completion callback may not run, and that player would not be released this way. A test should tap each answer button repeatedly and check that the sounds keep playing and that the players are released after completion.